The purchase tests only cover the path where the server's toggles hide the free-trial popup, in which case the intro offer appears after the "what is new" sheet. Nothing checks what happens when the free trial is offered. When the toggle says to show it, opening the main screen should bring up the app's own trial screen rather than an Adapty paywall, and the user should stay non-premium. A regression test should lock this in.

The existing purchase test signs up, launches `MainActivity`, cancels the `ExistingUserOnBoardingBottomSheet` and then waits for a `GenericAdaptyPaywallFragment`. That works because the stub server's toggles hide the free trial, so the other branch, where the trial popup is offered, never runs. I want a test that shows that branch depends on the stored paywall toggle. When the toggle is off, the screen that appears should be `PremiumTrialFragment`, the app's own paywall, and not Adapty's.

I could change the server's toggles, but the other purchase tests rely on the trial being hidden, so I'd rather override it in this one test. I'll sign up and launch to `MainActivity` once, since the first launch probably applies the server's toggles to preferences. Then I call `setHideFreeTrial(false)` on the default shared preferences and start a fresh `MainActivity` through `AppHost.start` with a plain `Intent`. That needs the `Intent`, `PremiumTrialFragment` and `setHideFreeTrial` imports. If I set the preference before the first launch, the server's value would likely overwrite it, so the order matters. The test should pin down two things: `SettingsHost.await` finds `PremiumTrialFragment` on the new main screen, and `premium()` is still false, because only an offer has been shown and nothing has been bought.